The add-job response handler passes bare integer literals to the Android APIs. It uses 1 for the toast duration and 67108864 for the intent flag, and a reader has to decode them from comments. One comment also refers to "line 28", which goes stale as soon as lines move. Replace these with the framework's named values and fix the comment, without changing behaviour, so the handler reads the same way as the other response handlers being cleaned up.

Right now onResponse in AddJobResponseHandler calls Toast.makeText with a raw 1 in both the "ok" branch and the failure branch. It passes 67108864 to intent.setFlags before opening JobProviderMainActivity. Comments are the only thing tying these to their meaning. 67108864 is 0x04000000, which the existing comment names as FLAG_ACTIVITY_CLEAR_TOP, and 1 is the value of Toast.LENGTH_LONG. Switching to Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same values, so nothing changes at runtime. The comment about the has() defaults points at "line 28", which is no longer accurate and will keep drifting, so I'll reword it to refer to the status check below. I'm keeping the duplicated getString("status") read and the unchecked data index 0, because changing those is a behaviour change and not part of this cleanup.

The same literal cleanup applies to the sibling handlers and listeners. That means EditProfileResponseHandler, HomeLogoutListener, AddCompanyResponseHandler with its prefs mode 0, and the two sign-out listeners that use 268468224 for NEW_TASK | CLEAR_TASK. Those should change together so the codebase is consistent, and other files probably still need a check. A test only has to confirm nothing changed: the intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, the toast is long, and a status other than "ok" still just shows the message.